LobbyDetailsFragment exposes its navigation args, lobby view model and leaderboard adapter through Java-style wrapper getters (getLobbyArgs(), getLobbyViewModel(), getLeaderboardAdapter()). These add noise across every observer and dispatcher that talks to the fragment. Callers should use the fragment's properties directly, with lobby selection and analytics behaving exactly as before.

In ResponseObserver3, when the games cell (adapterItems[3] as ItemGamesInLobbyCell) has games, the code walks them. It marks as selected the game whose id matches the lobby args' gameID, provided that game's status is true. It then writes that game's id into the view model's gameId and builds a pair to show. When no game matches, it falls back to the first game. Both paths reach the fragment through getLobbyArgs() and getLobbyViewModel(). Those wrappers only return navArgs and lobbyLandingViewModel and add nothing. I'm dropping them in favour of properties, so call sites read landing.lobbyArgs and landing.lobbyViewModel. I'm not keeping the old functions as deprecated aliases, because this has to be a clean rename across the project.

Removing the getters breaks every caller at once. I need to update this observer, ObserverDispatcher and ObserverDispatcher3, and the fragment's own onCreate, onCreateView and observer setup. Other files probably call them too, and a project-wide search will confirm that. Behaviour should not change. I still need to check that the new properties resolve to the same navArgs and view model instances. A test should pin down two things. The matching game, when active, is marked selected and its id lands in gameId. With no match, the first game is selected.